The plugin utilities class has accumulated untidy code. Two public methods are misspelled (`converToFesaClassProject`, `converToDeployProject`). The external settings provider id is hard-coded as a string literal in several places. One method builds an array that nothing uses. Many methods store a value in a local variable only to return it on the next line. The editors' temporary-model setter also has a new name, so the calls here need to follow it.

I want the methods named `convertToFesaClassProject` and `convertToDeployProject`, the provider id defined in one place, and the dead code gone. Behaviour must not change. This keeps static-analysis noise down and stops the id from drifting between copies.

Today `FesaPluginUtils` works, but it carries a lot of small smells. `getProjectClass`, `transformFolder`, `transformFile`, the project-handle lookup, `openInstantiationEditor` and `openClassEditor` each assign a result to a local and return it straight away. `transformFolder` even starts its local at null and reassigns it. Inlining these returns changes nothing at runtime. `transformFile` still returns whatever `getFileForLocation` gives, including null outside every project. `transformFolder` still treats the absolute OS path as a workspace path. I keep the explanatory comments on those two methods because they describe behaviour that stays.

The provider id `"cern.fesa.plugin.utils.externalprojectsettings"` appears twice in `addExternalSettings`: once in the search loop and once when appending to the copied array. It appears a third time in `updateExternalSettings`, where it only fills a one-element `empty` array that is never read. That array is dead code and should go. The loop also passes the configuration's existing `settingIds` to `updateExternalSettingsProviders`, so removing the array cannot change what gets refreshed. For the other two uses I want to refer to the id that `ExternalProjectSettings` declares. Then the provider class and this helper cannot disagree.

The one real risk is that this constant must have exactly the same value as the old literal. Existing projects already store this id in their configuration descriptions. If the value differed, the `pos == -1` check would stop matching. `addExternalSettings` would then append a second, different id next to the one already stored. I need to confirm the value of `ExternalProjectSettings.ID` before relying on it.

The renames are the part that touches other files. `converToFesaClassProject` and `converToDeployProject` are public static methods. Renaming them breaks every caller, so I must update `FesaCopyClassWizard`, `FesaCopyDeployUnitWizard`, the internal call in the class-project creation path, and any other references a project-wide search turns up. I considered keeping the misspelled names as deprecated delegates. The callers probably all live inside this plugin, though, so a clean rename is simpler and I will only revisit that if an outside consumer turns up. The editors now expose `setTmpFesaModel` in place of `setTmpClass`. The calls for the class editor and the deploy-unit editor, and the method list in the Javadoc, must follow that rename. Otherwise the class will not compile.

In `checkIfProjectExistsInRepository`, `confBackup` is a misleading name. Nothing is backed up; it is just the current configurator. Renaming it to `configurator` makes the code read honestly. The login and password handling around it stays exactly as it is.

Since nothing here should change behaviour, compilation across the whole workspace is the main check. It catches any missed caller of the renamed methods or the editor setter. A focused test should pin down that `ExternalProjectSettings.ID` equals the literal previously stored in project descriptions. A second test should call `addExternalSettings` twice on a project and assert the provider id appears once per configuration. Existing tests that create class or deploy projects through the wizards should still pass, now going through the correctly spelled conversion methods.